The user-center model's avatar upload does not fit the rest of the networking code. Its return type and the way it applies the io-to-main scheduling use unclear names that do not line up with the RxJava `Observable` calls the API returns. The project should build, and the avatar upload should still deliver its result on the main thread.

`UserCenterModel.uploadAvatar` is declared to return `k_2<BaseResponse<UserInfo>>` from an `io.reactivex.k_2` import. It applies `SchedulerTransformers.ioToMain()` through a method called `a`. The API interface declares its calls as returning `io.reactivex.Observable`, so this signature and chain do not match it. `UserCenterContract.Model` declares the same method with `k_2`, `w.b` and `aa`, so the contract and the implementation have to move together to `Observable`, `MultipartBody.Part` and `RequestBody`. The same `k_2`/`.a(...)` form in the login, contact, nickname, phone and setting models needs the same fix.

Using the real `Observable` type with `compose(...)` is the straightforward repair. Wrapping or aliasing the unclear type would only hide the mismatch. Behaviour must not change: it is still API 272, version "v1", with `sessionIdBody` passed before `filePart`. A test should confirm the project compiles and that uploadAvatar emits on the main thread with those arguments in that order.